The game screen code compares block group types and block types against bare numbers: group type 1 gets special movement handling, and block type 14 is hit-tested child by child. Nobody reading these checks can tell which shapes they mean without looking up the numbering elsewhere, and a renumbering would silently break them. The checks should name the shape they mean, so the code is readable and stays consistent with the rest of the project.

Right now the update loop in GameScreen sends any BlockGroup whose blockGroupType equals 1 to handle_MISCELLANEOUS_CIRCLE_WITH_FOUR_LINES_update and calls update(delta) on every other group. The handler's name already says what 1 means, but the check itself does not. The tap hit test returns early when the tap circle misses a block's rectangle, except when blockType is 14. In that case it goes on to check each child, because the line block's children can probably reach outside its own bounds. I'm switching both literals to the named constants BlockGroup.MISCELLANEOUS_CIRCLE_WITH_FOUR_LINES and Block.MISCELLANEOUS_LINE_1. The comments will name the shapes instead of the numbers.

Behaviour must not change, so the main thing to check is that those constants really hold 1 and 14. If either value differs, the special movement or the child-by-child hit test would go to the wrong shape. The same cleanup is going on in BlockGroupManagerHelper, where getNewBlock calls are moving to Block.CIRCLE_PLANE, CIRCLE_DOT, SQUARE and DIAMOND, so other literal comparisons probably still need a look. A test should confirm the four-lines group still moves through its handler and that a tap outside a line block's rectangle still reaches its children.